The shared Robolectric test base opens screens and hands back only the activity. Any screen a test opens stays resumed after the test ends, so its repeating timers keep running and can pollute later tests with stray requests or UI updates. Tests also cannot pause and resume a screen they opened, which new player-screen tests need in order to check behaviour after resume.

Right now `open(Class, Intent)` builds the activity, calls `setup()`, idles, and returns only `get()`. The controller is dropped, so nothing can drive the lifecycle afterwards. Screens like the road-following one probably schedule periodic work that stops only in `onPause`. Since the test never pauses them, the timers outlive the test and may fire into the shared `requests` list or the server replies of the next test. I also need the controller itself so a test can call `pause().resume()` and check that work restarts at once.

My plan is to split out a `controller(Class, Intent)` helper that returns the `ActivityController`, records it in a static `opened` list, and idles. `open` then becomes `controller(...).get()`, so existing callers keep working unchanged. An `@After` method pauses every recorded controller and clears the list. This is cheaper than calling destroy, and pausing is enough to stop the timers. The list is a plain `ArrayList` because tests add to it on the test thread only. A test that already paused and resumed a screen still ends in the resumed state, so pausing it once more in teardown is fine. For tests, the road screen's pause/resume case should show the distance updating soon after resume, and a later test should not receive stray `updatebd` requests.